The grade level model needs an order value so that levels can be given a position and sorted. The persisted accessor interface for grade levels has no such field. Its naming also differs from the package-qualified naming that the other Realm proxy interfaces, such as the batch model's, now use.

Today the proxy interface for the grade level, BrisavoGradeLevelRealmProxyInterface, has getter and setter pairs for realmId, objectId, tracklevelcount, blocked, studentNewId and the other fields. It has nothing for an ordering value. The entity probably gains an order field, which is likely set from the server and used to sort levels. That means the interface needs matching realmGet$order and realmSet$order methods. Like tracklevelcount and blocked, the field is a boxed type, Integer. I keep it nullable rather than a primitive int, so records saved before the field existed can read back null instead of failing.

I am also renaming the interface to br_com_brisavo_model_entity_BrisavoGradeLevelRealmProxyInterface. That matches the batch model interface, which takes the same package-qualified form. The proxy class and the entity probably refer to the old name and still need a look. A schema migration that adds the order column likely also needs checking. A test should pin down that order saves and reads back, including null.